The composable that draws the segmented picker controls and wires up their drag handling is hard to follow. Its locals have names that say nothing: the current density, the font resolver, the layout direction, the shared "hot" segment state, the pointer-input handler and the recompose scope all look alike. Reviewing or changing the gesture and drawing code means first working out what each variable holds. I want those locals to have descriptive names so the method reads clearly. Nothing about composition, remembering, pointer input or drawing should change.

The `else` branch of this `PickerUtils` method reads several composition locals through `composer.k`: the host `View`, the density (read twice from `d0_2.f`), the font family resolver from `d0_2.i`, and the layout direction from `d0_2.l`. It remembers a `q0.C_2` text measurer keyed on the resolver, the second density read, the layout direction and the constant 8. It also remembers a state holder from `dragSlot`, builds a pointer-input lambda that calls `DragTrackingTaskKt.dragTrackingTask`, and remembers a `SegmentRenderer` for drawing. At the end it registers a `ControlsContent` restart on the recompose scope. The logic is fine. The problem is that the names (`b_2Var`, `b_2Var2`, `d_2Var`, `j_2Var`, `h0_2Var`, `oVarF`, `e_2Var`, `h2`, `zH`, `recomposeScopeR_2`) hide what each value is. The `b_2Var` versus `b_2Var2` pair is the worst case, because nothing tells you which density goes where.

I'll rename each local for its role. `view2` becomes `view`. The `d0_2.f` local handle becomes `localDensity`. The first density read, which goes to the drag task and the renderer, becomes `density`. The second read, which only feeds the text measurer, becomes `textDensity`. The resolver becomes `fontFamilyResolver` and the direction becomes `layoutDirection`. The state passed to both the drag task and `SegmentRenderer` becomes `hotIndex`, since it seems to track the segment under the finger. That is probably right but worth confirming against `dragTrackingTask`. The rest follow the same way: `sizedModifier` for the 320-wide modifier, `countKey` for the boxed size used as a pointer-input key, `pointerInput` for the remembered handler, `inputChanged` and `drawChanged` for the invalidation flags, and `recompose` for the scope.

I'm deliberately keeping the two separate density reads rather than folding them into one variable. Merging them looks tidy, but it changes how many `composer.k` calls happen. I want this to be a pure rename with no behavioral question attached. For the same reason I won't reorder anything. The `composer.f`, `composer.d` and `composer.h` calls compare against stored slots, so their order and count must stay exactly as they are, as must the `composer.Q` group keys 1477003934 and 1477063008 and the `composer.p(false)` calls. Bit masks like `dirty3 & 0x1c00` stay untouched.

There are a few edge cases in the rename. The pointer-input lambda captures `view`, `density`, `count` and `hotIndex`, so each must stay effectively final. That holds because each is assigned once. Renaming `view2` to `view` must not shadow or collide with another `view` local or parameter in the method. That needs a check across the whole method, not just this branch. `modifier2` and `defaultModifier` keep their names; `modifier2` is used outside the branch. The comment about pointer-input keys still describes `countKey` and `pointerInput` correctly.

Nothing else has to change. These are method locals, so no callers, no `ControlsContent` constructor and no `SegmentRenderer` signature are affected. Arguments keep the same positions in `new q0.C_2(...)`, `SegmentRenderer(...)`, `SuspendPointerInputElement(...)` and `dragTrackingTask(...)`. The main thing to get right is mapping each old name to the same new name at every use, especially so `density` and `textDensity` don't get swapped.

For verification, the project has to compile cleanly. Any existing UI or screenshot tests for the picker should pass unchanged. A useful test would drag across segments and check that the hot highlight follows the pointer and that `onPick` fires for the released segment. It should also check that `onCenterTap` fires on a center tap and that blocked indices still draw as blocked. That confirms `hotIndex` and the density values still reach both the drag task and the renderer.